The image helpers in ImageTools use terse, unclear local names. The size-based decode uses hh, ww and be. The quality loop in compressImage uses options for what is really a JPEG quality value. Anyone reading or tuning these routines has to work out what each variable means before they can adjust the limits safely. The local names should say what they hold. Behaviour must stay exactly the same, so no image comes out at a different size or quality.

The decode routine reads bounds first with inJustDecodeBounds, then picks an integer divisor. For landscape images wider than 480 it divides the width by 480. For images that are portrait or square and taller than 800 it divides the height by 800. It floors the result at 1 and passes it as inSampleSize. compressImage starts JPEG encoding at 100. It steps down by 10 while the output is over 100 KB and the value is still above 10, then decodes the bytes back into a Bitmap. The logic is fine. The trouble is that hh, ww, be and options hide all of this.

I'll rename hh to maxHeight, ww to maxWidth, be to sampleSize and options to quality. These names match the Android parameters they feed. I considered turning the 800/480 limits into named constants or method parameters, but that changes the API surface and goes beyond a readability pass. Local renames keep every comparison, the integer cast, the `<= 0` guard and the loop bounds exactly as they are. The same cleanup is going into UtilTools, where the single-letter editor variable e becomes editor.

Since nothing observable changes, no new test is strictly required. If tests exist, they should keep pinning the chosen inSampleSize for landscape, portrait and square inputs on either side of the 480/800 limits. They should also pin the stopping point of the quality loop: under 100 KB, or quality reaching 10.